The cookie handling around the chunked connection is written against types named `b.k` and `b.q`, with calls like `a()`, `b()`, `c()` and direct writes to fields `f` and `g`. No one can tell from reading it which call sets a name, a domain or a path. I want this code, and the other places that store, load, sync or encode these cookies, written against the readable cookie and URL types of the HTTP library. Cookies set by a response should still be saved and synced as before, including ones that carry no path.

Right now, when response headers arrive, `HttpConnection` parses each Set-Cookie entry into `HttpCookie` objects. For each one it feeds a `b.k` builder through a chain of `a`, `b` and `c` calls. Secure and http-only are set by writing `builder.f` and `builder.g`. It then builds with `a()` and saves the list through the cookie jar, keyed by a `b.q` parsed from the connection url. The chain is hard to trust. It calls `a(cookie.getName())` twice and ends in an `a()` whose result is thrown away. It also always passes `cookie.getPath()`, even when `HttpCookie` had no path at all.

I'll move to `Cookie.Builder` with `name`, `value`, `domain`, `expiresAt`, `secure()`, `httpOnly()` and `build()`, and parse the url with `HttpUrl.parse`. Keeping the old types behind helpers would hide the names again, so I'm not doing that. The builder's `path` setter probably rejects null, so I set it only when `getPath()` is non-null. Expiry keeps the current rule: a max-age of -1 maps to `Long.MAX_VALUE`, otherwise now plus max-age in milliseconds.

The same type switch has to go through `CookieJar` (`host()` and `name()`), `CookieUtils.syncCookies` (`name`, `value`, `path`, `secure`, `httpOnly`), `ChunkWriterThread` and `MessageEncoder.encodeRequestHeader`. `HttpUrl.parse` can return null for a bad url. The jar already returns early or hands back an empty list for null, so that path stays harmless. A test should save Set-Cookie headers with and without a path, with secure and HttpOnly, and with max-age -1 and a positive value. It should then check that `loadForRequest` returns them with the expected attributes and that a same-name cookie replaces the old one.